The signature screen's banner ad has its own hard-coded Domob publisher ID string, so setting the real ID in the main screen leaves this ad unconfigured. The ad should use the same single app-wide publisher ID, and its options-menu item IDs should follow the same convention as the main screen's.

Right now SignatureActivity builds its 320x50 DomobAdView with the literal "YOUR_DOMOB_PUBLISHER_ID". MainActivity already exposes a public PUBLISHER_ID, and its doc comment says the ID is shared with ListViewForLoading. This activity is left out of that, so anyone who fills in the real ID in MainActivity still gets a placeholder here. I'll pass MainActivity.PUBLISHER_ID to the constructor. I'm not adding a second constant or a resource string, because that would bring back the duplication. I'll also update the comment on PUBLISHER_ID to name SignatureActivity along with ListViewForLoading.

While I'm in here, the menu constants Q1–Q3 are plain 1, 2, 3. MainActivity defines its own as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. I'll match that so both activities follow the same convention. This probably makes no runtime difference, since Menu.FIRST is 1. A quick check should confirm that the ad view is created with MainActivity's ID and that the menu items still respond.